In the splash screen, the method that sends the user on to CategoryActivity is called setAdapterToListview. It sets up no adapter and touches no list view. Its Javadoc already says what it really does: it opens CategoryActivity and finishes the splash. Anyone reading the ad callbacks, the offline branch or the empty-server-response branch is misled about what happens next. Please give the method a name that matches its behaviour and update every place in the splash screen that calls it. Nothing the user sees should change.

Every exit path of SplashActivity ends by calling setAdapterToListview. These include the AdMob onAdClosed and onAdFailedToLoad callbacks, the Facebook onError and onInterstitialDismissed callbacks, the "Off" and fallback branches of the interstitial choice, the no-network branch, the empty-result branch in MyTask, and the branch where Constant.splash_ads_on_off is false. The method returns early if mIsBackButtonPressed is set. Otherwise it builds an Intent for CategoryActivity and finishes the splash. Its Javadoc describes exactly that, so the method name is the only thing that is wrong. It probably survives from an earlier list-based screen.

The smallest honest fix is to rename the method to openCategoryActivity and point every call site at the new name. I am not changing the body, the back-button guard, or the order of calls in any callback, so navigation stays exactly as it is. I considered keeping the old name as a deprecated wrapper. But the method is public on an Activity, and nothing outside this class should be calling it directly. I still need to search the project for any other reference to setAdapterToListview, since a leftover reference would simply fail to compile. That makes a clean rename preferable to a wrapper that keeps the misleading name alive.

The risk is missing a call site. In that case the build fails, which is loud rather than silent. There is no behavioural edge case to handle, because the back-pressed early return and the finish-after-start logic stay intact. A test, if one is added, should check three things. Each ad outcome (closed, failed, error, dismissed, off) should still launch CategoryActivity exactly once. No network should do the same. A prior back press should launch nothing.